The analytics event classes, such as DashboardTabRemindersEvent, still override `accepts`, `getExcludedKits`, `getAllowedKits` and `getParams`. The `AnalyticsEvent` contract now uses different method names, so these classes fail to compile. Each event needs to follow the current contract while sending exactly the same Firebase params as it does today.

Right now DashboardTabRemindersEvent overrides `accepts(kit)`, `getExcludedKits()` and `getAllowedKits()`, and each one just calls super. `getParams(kit)` takes the inherited map, and when the kit is a `FirebaseProvider` it adds `event_name` "Dashboard_tab_reminders", a timestamp read at the moment params are built, and presumably the carId. The base interface now names these hooks `isEnabled`, `getPreKits`, `getPostKits` and `getEventParams`. That means the old `override` declarations no longer match anything.

I'm renaming in place and leaving the delegating overrides in, because sibling events like TutorialMyGarageViewAllEvent and OilExpenseDeleteEvent get the identical treatment. Deleting the pass-through overrides would also work, but keeping them makes the batch uniform. The body of `getEventParams` stays as it is, so the FirebaseProvider check, the keys and the lazy timestamp don't change. Not every event maps the same way, though. PushNotificationsTurnOffEvent moves to `isEnabledFor`, `getTags` and `getSupportedKits`, the last two of which return lists of strings. Any remaining callers of the old names still need a check. A test should confirm that a FirebaseProvider gets the same keys as before and that other kits get the inherited map with nothing added.